Loading an ad image currently hands back a wrapper type whose name and single method are unclear, and the ad activity depends on that. Callers should get Volley's standard ImageLoader handle, so that starting and cancelling ad loads reads plainly and follows the usual Volley API.

Right now AdLoader.loadImage builds an ImageLoader with a fresh BitmapCache and calls get(url, listener). It then wraps the result in com.android.volley.a.q and returns that. The ad activity keeps the wrapper in its adRequest field and calls adRequest.a() when firstStart is 10, before it sets up the default drawable, which is probably a cancel. Nothing about q or a() says what it does, and it adds a layer over a type Volley already gives us. ImageLoader.get already returns an ImageLoader.ImageContainer, and that type has cancelRequest(). So I will drop the wrapper and return the container directly.

Because the return type changes, the activity must change with it. Its adRequest field becomes ImageLoader.ImageContainer, it needs the ImageLoader import, and the call becomes cancelRequest(). The null check before cancelling stays. Other callers of loadImage or users of q still need a look. A test should check that loadImage returns the container from get(), and that cancelling it stops the listener from being notified.